The result handler in MainResultHandler is hard to read and maintain. It compares the activity result code against a bare -1, passes a bare 3 as the URI permission mode, and keeps unused local copies of a default flag. It dispatches fragment results by switching on numeric string hash codes and then re-checking the key with equals. I want the handler rewritten so that it reads plainly, with named platform constants and direct string matching on the request key. Its behavior must stay exactly the same for the photo picker result and for the AI question, AI answer and file-name dialogs.

Right now onActivityResult copies its parameter into a second local named result. It reads ActivityView.DEFAULT_FLAG into a local that is never used, and it tests getResultCode() against -1. When the returned intent carries a data URI, it calls takePersistableUriPermission(data, 3), stores the URI with setPhotoUri, and builds a timestamped file name from the app name. onFragmentResult also reads DEFAULT_FLAG into a dead local and calls str.getClass() as a null guard. It then switches on str.hashCode() with three magic numbers, and each case repeats str.equals(...) for "DIALOG_AI_QUESTION", "DIALOG_AI_ANSWER" or "DIALOG_FILE_NAME" before checking that the "result" entry equals "ok". Nothing here is broken, but the intent behind every literal has to be worked out by hand.

Each change is a one-to-one substitution. Activity.RESULT_OK is -1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2, which is 3. A Java switch on a String compiles to the same hashCode-then-equals dispatch, so I can match the keys directly and drop the duplicated equals checks from the conditions. The only thing each case keeps is the "ok" test, plus the ask_again test for the answer dialog. I'll also rename the parameters to result and requestKey so the parameter is used directly instead of through an alias. The import of android.app.Activity is needed for RESULT_OK.

Edge cases need care. Dropping str.getClass() loses an explicit null check, but a String switch calls hashCode on its selector and throws a NullPointerException on null anyway, so a null key still fails at the same point. Fragment result keys are never null in practice. An unmatched key still falls through to whatever the existing tail of the switch does. I'm not touching that, or the bodies of the cases. Removing the DEFAULT_FLAG reads is only safe if reading that field has no side effect I depend on. It is probably a plain constant, but I'll confirm that before deleting it.

The same cleanup applies to the sibling callbacks: BackupRestoreCallback, BackupRestoreListener and SettingsClickListener. They use the same -1, 3 and zero-permission literals, the same dead flag locals and the same getClass guards, and I'll rewrite them in the same style. For tests, I'd pin down three things. A RESULT_OK result with a data URI must still request read and write persistable permission and set the photo URI. A non-OK result or a missing intent must do nothing. Each of the three dialog keys must trigger its action only when "result" is "ok", and for the answer dialog only when ask_again is also true.